The course list fragment still calls the list adapter and its load-more module through short, unreadable method names such as `e(false)`, `c(list)` and `n()`. Its failure callback is also named differently from the observer convention the other screens are moving to. Bring it onto the readable adapter API and the shared observer callback names, so the fragment reads like its siblings and the failure handler is actually overridden.

In its success callback, AllCourseFragment clears the adapter and stores the customer service name and mobile. It calls `getLoadMoreModule().e(false)`, sets an item click listener, and then either clears the data and shows a "暂无数据" empty view or sets the list and finishes load-more with `n()`. The data is fed through `c(...)`. The failure override is `onFail`. Other fragments such as RecentlyFragment and TeamExpensecalendarFragment are being moved to `setEnableLoadMoreIfNotFullPage`, `setNewData`, `loadMoreEnd` and a `ResponseObserver` whose failure method is `onFailure`. This fragment's observer base probably changes along with them. Once it does, `onFail` would no longer override anything, failures would never stop the refresh spinner, and compilation would break where `@Override` is present.

I'm mapping each short call to the same readable name the sibling fragments use, so behaviour stays identical. That means the same empty-list branch, the same null data before the empty view, and the same load-more end after data is set. The observer's import and type in this file still need a look to confirm they match `ResponseObserver`. A test should pin down three things. An empty `data_list` shows the empty view. A non-empty one populates the adapter and ends load-more. A failure response stops refreshing, clears the rows, and puts the message into the empty view.